The size adapter spells out the full Glide package path for the disk cache strategy inline, while the rest of the file uses imports. This is part of a wider tidy-up of the menu adapters. Make the call read like the surrounding code, with no change in behaviour.

In ProductSizeAdapter, the Glide request chain loads the size image. It sets an error drawable from getSizeImageFromString, disables animation and transformation, and then calls diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. Glide itself is already imported at the top of the file, so the long inline path is the only place the chain departs from that style. I plan to import DiskCacheStrategy and refer to DiskCacheStrategy.ALL directly.

The strategy stays ALL, so caching behaviour does not change. I could use a typealias or a shared Glide options helper, but that is too much for a single call site. Nothing else in this file needs to change. The related cleanups probably touch other adapters, such as the BindingListAdapter hook renames, so ProductSizeAdapter's own overrides still need a look. This is a pure refactor, so a compile and the existing tests are enough, and no new test is needed.